The review posting confirmation list shows each entered form item as one plain line, "Title: value", in a bare text view. That does not match the designed confirmation screen, where each form item is its own row with the item's title above the value the user entered. The product row at the top (shop name and product name) is fine as it is. The form-item rows should use the confirmation's form-item row layout, so users can check their answers in the intended format before they post. The row must show the title as the title and the value as the value.

Right now `ReviewConfirmationAdapter` builds every holder around a fresh `TextView`. `onBindViewHolder` then writes either "shopName name" for a `ScreenItem.ReviewProductItem` or "title: value" for a `ReviewFormRow.Input`, and an empty string for anything else. There is only one kind of row, so the form items cannot use their layout. I want two kinds of row. Form inputs will be inflated from `view_review_posting_confirmation_form_item` through data binding. Everything else stays a plain `TextView`.

I'll return the layout resource id itself as the view type for inputs and 0 for everything else. That lets `onCreateViewHolder` pass `viewType` straight to `DataBindingUtil.inflate`, and it keeps recycled holders from crossing between the two kinds. The holder will carry the root view plus a nullable `ReviewFormItemBinding`. I could have written a second holder class, but one holder with a null binding for the text rows is enough here.

The binding takes a listener object, so I need a small model that pairs the form item with its possibly-null value. I'll call `executePendingBindings` after setting it so a recycled row shows its new text at once. The `else` branch uses a safe cast because an unknown item always gets a text row anyway.

Other code has to change with this. The mapper needs the layout registered and a live case that builds `ReviewFormItemBinding` from the tagged root. The older commented-out case 187 block next to it probably needs a look too. The binding's component parameter has to become nullable, because the mapper may pass null. `TextPairBaseBinding`'s listener type has to match the new model. `ReviewFormItemBinding.executeBindings` currently writes the value into `labelView` and the title into `valueView`, so that swap has to be undone. Its label visibility flag also gets flipped, and I should confirm that against the layout's intent.

A test should pin a few things. An input row puts the localized title in `labelView` and the entered value in `valueView`. A null value doesn't crash. The label's visibility follows `shouldShowLabel` as designed. The product row still reads "shop name", with a space before the product name.